The dual-validation callback still relies on two in-house helpers. One is a parameter-logging utility and the other is a wrapper that turns coroutine cancellation into an Rx cancellable. The project is moving off these one-off utilities and onto the shared app parameter logger and the standard kotlinx-coroutines-rx2 cancellation support, which other callbacks already use. This file needs to follow. The wanted outcome has two parts. Disposing the Maybe still cancels the coroutine before it starts. The three dual-validation log messages still go out with the same text and arguments, now through the shared logger.

Today MultiCallback does two things that matter here. When subscribed as a MaybeOnSubscribe, it builds a MaybeCoroutine on the emitter. It registers a CoroutineCancellable through the emitter's obscure method `b` and only then starts the coroutine with CoroutineStart.DEFAULT. That ordering is why disposing early cancels the coroutine. When mapping the dual-validation response, it logs through ParameterLog.log. Parameter data wins over an error response. A null parameter list counts as 0 params. If both parameter data and the error response are null, it still returns an error result built from Result2.ofError(null).

The need is alignment, not a behaviour fix. Another callback in the project already imports kotlinx.coroutines.rx2.RxCancellable. Keeping a private wrapper that does the same job is duplication. I swap in RxCancellable(coroutine) and register it with emitter.setCancellable, the named Rx API, instead of `b`. That makes the intent readable. It also should not change ordering, because the call still comes before t0 starts the coroutine. I still need to confirm that `b` on this emitter really was setCancellable and not setDisposable. If it was the latter, the cancellable type would not have fit either.

For logging, I replace ParameterLog.log with ParametersLogger.info from app.paramlog. The format strings and Object[] argument arrays stay as they are. The null-list guard that yields 0 also stays. I need to check that ParametersLogger.info accepts a format string plus varargs the same way. I also need to check that it formats %s identically, or the logged text shifts. The imports for the old helpers go. Any other callers of ParameterLog or CoroutineCancellable probably need a look before those helpers can be deleted, but that is outside this file.

A test should pin three things. First, disposing the Maybe before the block completes cancels the coroutine's job. Second, each of the three response shapes still produces the same ParametersFetchResult. That covers data present, error present, and both null, each with the first/second/third fields passed through and the flag true. Third, the logger receives the expected message and the param count, including 0 when the parameter list is null.